On the evening routine's stake page, when the routine's start is set late in the evening, for example 22:00, choosing an end time just after midnight such as 00:30 does not work. The app treats 00:30 as earlier than the start on the same day and refuses it. People whose evening routine runs past midnight cannot set a real end time. An end in the first hour after midnight should count as later than a late-evening start and be kept.

Today startTimeIsBeforeEndTime places both the picked hour and minute and the stored time of the same routine on today's date, then compares them strictly with before. Its own doc comment admits the result. With a stored evening start of 22:00, an end of 00:30 becomes today's 00:30. That is earlier, so the method returns false and the end is rejected. A general wraparound rule, where any end earlier than the start means the next day, would also turn a mistaken end of 21:00 into a next-day time. So I keep the fix narrow. In the evening branch, any side whose hour is 0 moves forward one day. Hours 1 and later are left alone, so an end at 01:00 is still rejected.

The shift applies to both sides. A start in hour 0 checked against a stored end also lands on the next day, and a 00:15 to 00:45 pair still compares correctly. I update the doc comment and the "same day" wording of the comparison comment to match. The test stores an evening start of 22:00 and opens the evening routine's stake page. It taps the end-time field, sets the TimePickerDialog to 0:30 and confirms, then checks that the stored evening end time reads 0:30. That shows the value was accepted and saved.